The home timer in HomeViewModel misbehaves in several ways. Logging a session toward the daily goal bumps the goal itself, so the target keeps rising and real progress is never tracked. Once a task's countdown reaches zero, tapping start on the same task does nothing useful, because the timer can't restart from the full duration. Pausing and resuming quickly can leave two countdowns running, so time drains twice as fast. I'd like the goal to stay where the user set it while progress is counted separately, a finished task to restart cleanly, and pause/resume to tick exactly once per second.

Today incrementDailyGoalProgress adds one to _dailyGoal, the same value setDailyGoal writes. The goal and the progress toward it are one number, so each increment moves the target. The fix is a separate progress flow, _dailyGoalProgress, exposed read-only as dailyGoalProgress next to dailyGoal. The increment writes to it, and setDailyGoal stays as it is. Screens that want to show progress probably need a look to read the new flow.

startTimer resets the countdown only when the task id differs from the active task. After a countdown hits zero, starting the same task again keeps 0 seconds. isRunning flips, but the loop's condition `_remainingSeconds.value > 0` fails at once. So I also reset when the remaining seconds are 0.

The double-tick comes from the launched coroutine. Pausing just sets _isRunning to false. The loop only notices after its current delay(1000) returns, and then it still subtracts one second. If the user resumes within that second, a second coroutine starts while the first sees _isRunning true again and keeps going. Rather than add more flag checks inside the loop, I keep the launched coroutine in a timerJob and cancel it on every toggle before deciding whether to launch again. Cancellation interrupts the delay, so a pause takes effect at once and at most one loop exists. resetTimer sets isRunning false but would leave a pending tick, so it cancels the job too.

Tests should pin down three things. First, incrementing progress after setDailyGoal(8) leaves the goal at 8 and the progress at 1. Second, a task whose countdown finished restarts from its full duration, and it runs again without touching completed sessions or the streak. Third, a pause immediately followed by a resume, then ten seconds of virtual time, removes exactly ten seconds. That last test catches a leftover coroutine double-decrementing.